The Sigmob splash ad wrapper implements the WindSplashAD listener callbacks with a parameter named only `s`. That name says nothing about what the SDK passes, which is the placement id. The same opaque names (`s`, `i`, `b`, `i1`, `s1`) appear in the other ad-network adapters. Readers have to look up the SDK to know what each argument means, and that makes the callbacks harder to review and to extend, for example when the value is later logged. The callbacks should carry descriptive parameter names across the adapters, with no change in behaviour.

Each WindSplashAD callback in this wrapper takes a `String s`: click, close, load fail, load success, show, show error and skip. The bodies never read that string. They only check `getStatus()` against `AdStatus.Played` or `AdStatus.WillPlay`, or run the load outcome through `opWithLock` with the default success or failure test-and-set blocks. The argument is the placement id the SDK reports back, but nothing in the signature says so.

The fix is a plain rename of each such parameter to `placementId`. I could add comments or wrap the value in a small type, but a descriptive name is enough, and it keeps the methods matching the SDK interface exactly. Java overriding depends only on parameter types, not names, so the rename cannot break the `@Override` contracts. I leave the `WindAdError` parameters alone. `windAdError` is already clear, and `winAdError` in `onSplashAdShowError` is only a little awkward. The status gating, the lock blocks and the order of reporting all stay as they are.

The same cleanup goes across the sibling adapters so the codebase reads consistently. The Sigmob native loader and reward video wrapper get `placementId`. In the native loader that means updating the two `Log.d` lines that concatenate the value, so the log output stays the same. The TTAdNative `onError(int, String)` callbacks become `code` and `message`, and every use inside them has to follow: `buildPlatformErrorJson`, `String.valueOf`, and the `SAError` constructors. The Gro reward `onRewardVerify` gets `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg`. Any body that refers to an old name would fail to compile, so compiling is the main check that nothing was missed.

Since nothing behaves differently, no new test is strictly needed. The existing status-transition behaviour should stay covered: show firing only from WillPlay, click, skip and close firing only in Played, and a show error moving WillPlay to PlayError. A clean build of every adapter module confirms the renames are complete and the overrides still bind.